The shared utility classes have been renamed across the app: the logger, the context-bound route callback, and the common dialog's construction and button-setting API. The notice list adapter still uses the old names, so it no longer builds against the updated utilities. It needs to move to the new names while behaving as before. The delete-notice confirmation, the unfollow confirmation (which must stay non-cancellable), the follow-apply redirect on error 200802, and the debug logging should all work as they do today. The notifications screen must not regress.

Today `NoticeAdapter` calls `Logger3.debug` in two places: when appending notices and when creating a notice view. It builds the delete-confirmation dialog with `CommonDialog.create(...)` and the unfollow dialog with `new CommonDialog.Builder(...)`, both chained through `setPositiveButton`, `setNegativeButton` and `setCallback`. When a follow attempt fails with message 200802, it routes to the follow-apply URI with an `AboutPageCallback`. Those utility names have been replaced across the codebase. The web view and bind-account activities already use `Logger`, `ContextCallback` and `CommonDialog.ConfirmDialogBuilder`, so this file is one of the call sites left behind.

The fix is a mechanical rename. `Logger3` becomes `Logger`, and `AboutPageCallback` becomes `ContextCallback`, which is still constructed from `contextRef.get()`. For the dialogs, `CommonDialog.create` becomes `CommonDialog.builder` and `new CommonDialog.Builder` becomes `new CommonDialog.ConfirmDialogBuilder`. In the chain, `setPositiveButton` becomes `setPositiveText`, `setNegativeButton` becomes `setNegativeText`, and `setCallback(new CommonDialog.DialogCallback())` becomes `setOnNegativeClickListener(new CommonDialog.DialogCallback())`. That last mapping matches what the bind-account activity does for its `DialogCallback`. I could write a small wrapper that keeps the old names locally, but that would leave this file looking different from every other call site. Using the shared names directly is simpler.

Two things still need a look. Here `setPositiveText` receives a `View.OnClickListener`: the lambda calling `deleteNotice(notice, v1)`, and the anonymous class calling `provider.unfollow(user)`. The bind-account activity only passes it a string. I need to confirm the new builder has an overload taking a listener, so the positive action is still wired and not dropped. I also need to confirm that `CommonDialog.builder` accepts a `FragmentManager`, and that `ConfirmDialogBuilder` has a constructor taking a `Context`, since that is what the unfollow path passes. The imports at the top of this file probably need the same updates the other activities got.

Everything around the dialogs stays as it is. That includes the null guard on `getContextRef(NoticeAdapter.this)` before the delete dialog, the casts to `BaseActivity` and `Context`, the surrounding try/catch, and `setCancelable(false)` on the unfollow dialog. The log tags and message text ("append data", "notice type is: ") also stay the same. The only behavioural risk is the button wiring, so I'm keeping the chain order unchanged.

For verification, the first test is that the module compiles. Then I check behaviour by hand or with UI tests. Long-pressing a notice should show the titled delete dialog, and confirming should delete the notice. Tapping follow on an already-followed user should show the unfollow dialog: it should not dismiss on back or an outside touch, its positive button should call `provider.unfollow`, and cancel should only close it. A follow error with message 200802 should still route to the follow-apply page for that uid.